When an image upload succeeds, the server's reply is sometimes garbled. Non-ASCII text, such as a multi-byte UTF-8 character, can come back as replacement characters. The reply should be read exactly as the server sent it, whatever its length or where its characters fall.

Right now UploadBitmapTask reads the success stream into a 1024-byte buffer. It turns each read into a String as UTF-8 on its own and appends it to str. If a multi-byte UTF-8 sequence is split across two reads, each half is decoded alone and becomes replacement characters. A read can also return fewer bytes than the buffer holds, so the split can land anywhere. The repeated string concatenation in the loop also gets slower as replies grow.

I'll collect the raw bytes in a ByteArrayOutputStream and decode them once, as UTF-8, after the loop. Wrapping the stream in an InputStreamReader would also work. Keeping the byte loop changes less, and the NUL-stripping step that follows still gets the same str. An empty reply still gives an empty string. I need to make sure ByteArrayOutputStream is imported. A test should have the server reply with ASCII padding that puts a multi-byte character across the 1024-byte mark, then check that the text arrives intact.